The in-app web page screen no longer builds against the current shared base classes and helpers. The activity base class, the logging call, the ad host factory, the no-op ad callback, the download listener, the navigation state holder and the view-model factory have all changed shape, and this activity still uses the old forms. I want the screen to compile again and behave as it did. It should open the passed URL, close itself when the URL is empty, request its ad into the web container, hand downloads off, and keep the title and progress updating. Many entry points open this screen, so a broken build blocks them all.

Today WebPageActivity overrides a getLayoutId() function and passes NavigationTag.TagName to Logger2. It builds the ad host with ViewGroupHostFactory.create and passes NoopConsumer.INSTANCE as the ad callback. It sets DownloadStarter.INSTANCE as the download listener, reads pending records through NavigationState.instance, and declares createViewModel() as returning ApiViewModel. Every one of these refers to a form that the surrounding code has moved away from. NoopConsumer now exposes a static field named instance and implements ResultCallback. NavigationTag is now used directly as the receiver of i(), with no instance hop in PageClient. The handler classes now reach the launcher as WebPageActivity.Launcher. The other renames probably follow the same pattern, so I need to check each target in the project before relying on the new name.

My approach is to match each call site in this activity to its current counterpart and leave the logic alone. The layout comes from a layoutId property override, since the base class probably declares a property now. Logger2 takes the NavigationTag object itself. The host factory call becomes wrap, and the no-op consumer and download starter use their instance fields. The navigation state is read through get. I could keep ApiViewModel as the return type, but I narrow createViewModel() to BrowserViewModel. It already builds a BrowserViewModel through ViewModelProvider, and the class is declared as BaseBindingActivity<WebPageBinding, BrowserViewModel>. The narrower type matches the generic parameter, and the base signature probably expects exactly that. Adding shims to the old names in the helpers would hide the drift, so I do not.

Behaviour has to stay identical. The empty-URL branch still logs an error and calls finish() before any WebView setup. The ad request still uses the same slot key, the 360 and 0 arguments, DetailViewHolder and the web container. PageClient and ProgressClient still get the same viewModel. The title and progress observers now reach a binding class in a different package, and TitleObserver writes to titleView. I should confirm the jgh layout's generated binding really has webContainer, webView, progressBar and titleView. The listeners in other files already use WebPageActivity.Launcher, so I need to check that the activity declares its companion or nested object under that name.

A test should first pin down that the module compiles. Beyond that, launching with an empty URL should finish the activity. Launching with a real URL should load it into the WebView, with the download listener set to the shared starter. A title change in the view model should reach the title view, and a progress change should reach the progress bar.